The course-finding screen's list test leaves two behaviours unchecked. One is that tapping the header row at position 0 should open nothing. The other is that the "new course" filter radio buttons should narrow the list and then restore it. Without this coverage, regressions in either behaviour would slip through.

In FindingJobsTest, the current test checks the adapter's items, taps position 2 and asserts that CourseDetailOneActivity opens with course_id 105. It never taps position 0, where the header row sits. It also never touches the filter radio buttons. A regression could make the header start an activity, or break the filtering, and this test would still pass.

I'll extend the same scenario rather than write a new test, because the list is already set up there. First I tap item 0 and assert that shadowOf(main).getNextStartedActivity() is null. Next I click filter_new_course_radiobutton_one. Neither loaded course is type 2, so only the header should remain and the count should be 1. Then I click filter_new_course_radiobutton_two and expect the count to go back to 3. The assertion on the started activity depends on the earlier assertOpens having already consumed its activity, which is probably how the helper works, but I should check. The select-all tests are being extended in a similar way.